The tenure screen's view and repository contracts pass their list items around as `extractBeginningInt`. The rest of the app is moving to `Account` for the same account model. The contracts should deliver and accept `Account` lists, so that callers and implementations agree on one account type and don't need casts or conversions.

In `TenureContracts`, `View.showItems` takes a `List<extractBeginningInt>`. `Repository.loadList` and `Repository.fetchItems` deliver `ArrayList<extractBeginningInt>` through their `ResultCallback`. Elsewhere the codebase is switching the account model to `Account`: card-list parsing, parcel reading, `fetchDetail`, the binders and the tests. If these interfaces keep the old type, implementations that now produce `Account` lists will no longer type-check against them. So I change only the generic parameter in those three signatures and leave the other methods alone: `loadScope`, `validateUntil` and `fetchMap`, along with their `isValidUntil` and `withExclusionStrategy` arguments.

Any presenter, repository or view that implements or calls these methods has to be updated to the same element type. They probably live in files I still need to look at. The file's imports also need a check, so that `Account` resolves to the `o` package class and not `app.Account`, since both names exist in the project. A test should load items through the repository and confirm that `showItems` receives `Account` instances intact.